The client sync code is hard to read. Names are misleading or unclear, and there are bare magic numbers for session types and message sizes. The wanted outcome is code that reads clearly and behaves exactly as it does now, so later maintenance is less error-prone.

In the batching loop of PrepareTransferState, the local names FDCount and FDs break the usual lower-camel convention and say little. The loop takes up to FILE_DESC_BATCH_SIZE descriptors from fileIter and decrements remaining on each one. It then sets hasMore from whether anything is left, sends the batch, and returns hasMore. I only rename these to count and batch. The logic, the bound from Math.min, and the call to sendFileDescriptorBatch stay exactly as they are, including the empty-scan case where one empty batch goes out with hasMore false.

This fits a wider cleanup. Elsewhere the scanFiles parameters get the single name caseSensitive, and the literal session types and writer sizes move to named constants. Because the batching step has no behavioural change, a test should pin down batch sizes and hasMore flags for a count that spans several batches and for an empty scan.